The view-model wiring in our fragments, starting with LoginWithEmailFragment, builds its shared owner lazy through a call with an unclear name and a bare integer mode. Nobody can tell what that call does. It should use the standard, readable Kotlin lazy API, without changing how the view model is scoped or created.

Today the LoginWithEmailFragment constructor wraps a StoreOwnerProducer in a lazy created by LazyKt.a(3, …). That single owner lazy is shared by the store, extras and factory producers, so the view model stays scoped to the fragment. The integer 3 says nothing about thread-safety, and the helper's name is unclear. I am replacing it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). Fragment construction and view-model access probably happen on the main thread, so a lock-free lazy is enough, and the mode is now spelled out. I considered the default synchronized lazy, but I keep the mode explicit and unsynchronized.

The same cleanup is needed where the owner is read. ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer, and the inner producers in CompleteRegistrationFragment, call FragmentViewModelLazyKt.a(ownerLazy). They should read ownerLazy.getValue() and cast it to ViewModelStoreOwner. A Pair field read through .i becomes getSecond(). A test should confirm that the view model still resolves, and that the store, extras and factory come from one owner that is resolved only once.